In the search results list, reaching the bottom triggers the next page on every scroll-state change at that edge. A single fling or drag can therefore skip pages and fire several duplicate requests before the first one answers. Only one next-page request should run at a time. After it finishes, whether it succeeds or fails, scrolling to the bottom should load the next page. A fresh search should start clean.

Right now the scroll listener on rvclerView checks only `!canScrollVertically(1)` inside onScrollStateChanged. A gesture at the bottom goes through several state changes, for example dragging, then settling, then idle. Each one calls showLoadState(1), increments pageNum and calls mPresenter.searchNews again, so pages get skipped and requests get duplicated. The fix I'd use is an in-flight guard: a loadingMore field that is checked together with the edge test and set before the request goes out. I need one place that every response goes through to clear it. dismissLoadingDialog is currently an empty override, and it is probably called by the presenter when any request ends, including errors. Clearing the flag there means a failed page does not lock pagination for good. I should still check that the presenter really calls it on both paths.

reloadData resets pageNum to 1, so it should also reset loadingMore. Otherwise a new keyword could inherit a stuck flag. A test should send several scroll-state changes at the bottom and check that searchNews is called once with pageNum 2. After dismissLoadingDialog, the next edge event should request page 3.